Settings screens use an in-house SwitchButton in com.veldato.maiduidui.view. Each caller drives it through a different checked-state method, such as setCheckedState, updateChecked and setCheckedImmediately. We want every settings toggle on the standard com.suke.widget.SwitchButton widget, so they all look and behave the same and share one way of setting their state.

Today ThemeSettingActivity imports com.veldato.maiduidui.view.SwitchButton. syncThemeSelect sets followSystemToggle with setCheckedState: true when the local ui mode is -1, and forced false when follow-system is unsupported. Other screens call the same class through updateChecked and setCheckedImmediately, so state-setting is inconsistent across the app. I'm moving every toggle to com.suke.widget.SwitchButton and using plain setChecked everywhere. I'm not keeping a thin wrapper with the old method names, since that would just preserve the fragmentation.

Every place that references the old type has to change together: the activities, all the view bindings, and probably the layout XML tags, which I still need to check. One open question is whether the library's setChecked fires the checked-change listener or animates, where the old calls may not have. syncThemeSelect runs programmatically, and I need to confirm that this doesn't trigger the follow-system click handling. A test should pin down that the toggle is checked exactly when the local mode is -1, and unchecked when follow-system is unsupported.